Alerts can only be followed in the web pages or by mail today. There is no RSS feed a reader can subscribe to. Please serve a feed at /rss.do that lists the company's recent alerts, but only those raised by monitors that have the RSS alert type, picked by alert_type_id. An alert type that matches nothing should give a valid, empty feed rather than an error. Feed readers then poll it without fuss.

The action I am writing takes the company from the application state. It reads alert_type_id and an optional dashboard flag and sets a one-day window. It hands all this to RssDelegate to build the feed, then writes that feed straight to the response with SyndFeedOutput as application/rss+xml. Returning null tells Struts the response is already written. I do this rather than forward to a JSP, because ROME already renders valid RSS. An IOException or FeedException becomes a QflexApplicationException carrying RSS_ERROR.

The test has to prove the filtering, not just that a feed comes back. I use one queue, APP.RSS, at depth 2, and two depth monitors with thresholds 0 and 1, so both fire. From the second monitor I delete every alert type except 3, which is probably mail. Before reading the feed I check that monitor still has one alert, so its absence from the feed is down to the alert-type filter. The alert_type_id=5 feed must show the "greater than_0" title and not "greater than_1". A type that no monitor uses, 99, must still give the "QFLEX RSS Feed" channel with no items. The dashboard path can get its own test later.